Loggers across the app are obtained through several different factories: `logging.LogFactory`, `logs.LogFactory`, `logging.Loggers`, `logging.LoggerFactory` and an unclearly named `wm0.b_2.c` helper. Each one returns the shaded slf4j `Logger`. Logger creation should go through one consistent entry point so logging setup is uniform and easier to follow.

In BreachManager, the constructor sets `this.logger` by calling `LogFactory.getLogger(BreachManager.class.getName())`, which is imported from `logging`. Other classes use other factories for the same job, such as `logs.LogFactory`, `logging.Loggers` and `wm0.b_2.c`. The field type everywhere is already `com.peltara.shaded.slf4j.Logger`. So the simplest fix is to create loggers directly through `com.peltara.shaded.slf4j.LoggerFactory.getLogger`, keeping the same class-name argument, instead of adding yet another wrapper. Logger names stay the same, so log output and filtering should not change.

This is a swap of the import plus the call site, repeated across many classes. BreachLocalSource, BreachSyncer, PackageChangeHandler and the others get the same treatment. Where code reads a `flags` field from the old factory, such as ListenerRegistry and NetworkStatsReporter, it should read `LoggerFactory.INIT` instead. I still need to check whether anything else depends on the old factories before removing them. A build check that compiles cleanly and shows no remaining references to the old factories is probably the most useful verification.